The permission-denied handler in the location selector is still written against the old PermissionRequester.Result2 outcome type, with GO_SETTINGS and SHOW_CTA. The rest of the permission flow now works with PermissionRequester.Result. The handler has to accept that same result type again so it builds and keeps its current behaviour: rebind on success, and ask for confirmation when an explanation is needed.

Right now PermissionDeniedHandler is a function type over PermissionRequester.Result2 plus an optional callback. GO_SETTINGS rebinds the interactor to the host activity, and SHOW_CTA builds a dialog whose retry action runs the supplied callback, or does nothing if that callback is null. The pickup selector view model already switches on PermissionRequester.Result values like GRANTED and DENIED. So Result2 looks like a leftover, and this handler probably no longer matches whatever the requester passes in.

I'll keep the handler's shape and both branches and just retype it. The function-type supertype and the invoke signature both move to Result. GO_SETTINGS maps to GRANTED and SHOW_CTA maps to NEEDS_EXPLANATION, and the KDoc gets updated to match. I still need to check that Result really has a NEEDS_EXPLANATION member and that every caller building this handler hands it a Result. All other values, DENIED included, stay ignored. A test should pin three things: GRANTED calls bindActivity with the host, even when the host is null; NEEDS_EXPLANATION shows the dialog and its retry runs the callback; and any other result has no effect.